When a ray starts inside a circle, the line-circle intersection construction still gives two crossings, one of them behind the ray's start point. That point is not on the ray, yet it is drawn and can be selected. Also, when a crossing stops existing, for example because the figure was dragged apart, the intersection point stays at its last position, drawn and clickable. I want a ray to count only the crossings that lie on it. An intersection point with no crossing should not be drawn and should not respond to clicks until a crossing exists again.

Right now, for intersection styles with at least two children, the model calls `crossingOf`. It updates the point's coordinates only when the result is non-null. On null it does nothing, so the point keeps its previous position. `paintAt` and `hitTest` then draw it and hit-test it as usual, and an undefined point looks like a real one. For line-circle crossings, the line branch passes the two defining points straight to `lineCircleIntersectPick` (style 9, the crossing met first along the line's direction) or `lineCircleIntersectPickOpposite` (style 10, the one met second). It treats every line as infinite, whatever kind it is.

I'll handle the ray case inside that branch. If the first child's style id is 131072 or 131073, I take the dot product of (cross − a) with (b − a). A negative value means the crossing lies behind the start, so I return null. I use a small tolerance of −0.01 rather than zero, so a crossing that lands exactly on the start point still counts despite rounding. Checking in one place is simpler than adding ray-aware variants of the geometry helpers. Callers already treat null as "no crossing". I'll also make the style 9/10 doc comment say "first met / second met along the line's direction", since that ordering now matters.

For the undefined state I'll call `setEnabled(cross != null)` on each update. `paintAt` and `hitTest` will return early when the point is not enabled. This reuses the existing flag and needs no new state, and the point comes back on its own as soon as the crossing reappears. The stale coordinates stay in the model, but nothing shows them.

Anything else that builds on a radius ray probably needs a look. In `ShapeBuilder`, the circle-touching construction pairs a ray from the centre through a point with the circle, and it currently asks for style 9. The centre is inside the circle, so the first crossing along that ray is behind its start and would now vanish. It has to use style 10, both when creating the group and when searching for a reusable one. The expected radius in that test then becomes the distance minus the circle's radius. I'll add a test that draws a ray from inside a circle and builds crossing 10. It should check the coordinates (913.761, 596.881) and check that the painted page shows a dot there and none at the line's other crossing behind the start.